Ads with a request frequency are shown on the wrong requests. With frequency 3, ads appear on requests 2 and 5 instead of every third request (3 and 6). Separately, the duration-sum and distance-sum goal types are sent with each other's codes, so those campaigns target the wrong metric. Both should behave as configured.

shouldRequestAdFrequencyCheck reads the stored count through getRequestAdCount, and per the comment that count is already incremented for the current request. The check then tests (count + 1) % per, adding one a second time. So the Nth request is treated as N+1, and with per 3 it passes at 2 and 5. I'll drop the extra +1 and test count % per directly. The per > 0 guard stays, so a frequency of 0 or below still never passes and 1 always passes. The Javadoc and inline comment describe the old off-by-one and need rewriting to match. A test should pin per 3 passing exactly at counts 3 and 6, per 1 always passing, and 0 or a missing config entry never passing.

In the goal mapping, "sessions_duration_sum" currently yields "tdis" and "sessions_distance_sum" yields "tdur". These are plainly swapped, so I'll exchange them. A mapping test for both keys would catch any regression.